The on-demand Launch host, which starts an activity under Robolectric, prints the screen, clicks and takes a screenshot, does not behave like the app on a device. Android starts the manifest's startup provider when the process starts, and Robolectric does not, so anything set up there (such as WorkManager) is missing when screens need it. The emulated storage is also empty, so file screens show nothing useful. I want the host to start the app the way a device does. I also want a way to fill the device storage from a folder on my machine, so I can see real files on screen.

Right now `launch()` installs the keystore stub, builds a VIEW intent for the chosen activity, adds data and extras, then runs it. Nothing starts the androidx startup `InitializationProvider` that the manifest declares. On a real device Android starts that provider at process start, and that is probably where WorkManager and similar libraries set themselves up. Robolectric does not start providers by itself. So any screen, or any Koin definition, that reaches for WorkManager probably fails or behaves differently under the host. In the test alongside, I set up the same provider before resolving every definition in the app module, for the same reason.

The fix is to call `Robolectric.setupContentProvider(InitializationProvider::class.java, "app.fluffy.androidx-startup")` before the activity launches. The authority has to match the manifest entry, which is probably applicationId plus "androidx-startup". I will keep that string identical in both places. I choose this over starting WorkManager by hand because it runs whatever initializers the manifest lists, just as a device would.

For storage, I add an optional system property, `-Dstorage=DIR`. It copies that folder's contents into `Environment.getExternalStorageDirectory()`, using `copyRecursively` with overwrite turned on so a rerun does not fail on existing files. When the property is absent, nothing changes. If the path does not exist, `copyRecursively` throws, which is acceptable for a dev tool. The copy has to happen before the activity starts so the first listing already shows the files. I also update the usage line in the class comment. The host is not a real test. The real check is in MainActivityTest: the storage root path appears on the Files screen, and every definition of the app module resolves once the provider has run.